The push-related methods on PushNotifier have misleading names. "authenticate" actually sends push settings, "triggerUpdateCheck" re-sends the push registration, and "pendingTag" is really the Getui client id. Callers such as the more-settings screen read as if they do something else, which makes push behaviour hard to follow and maintain.

In the more-settings screen, toggling optionCheck19 calls PushNotifier.authenticate with the UPDATE register code and a 1/0 status. That method actually builds a signed request to pushAndroidSettings. onPause calls triggerUpdateCheck, which just sends the UPDATE registration. Its parameters anInt and aBoolean hide what they are: a push type and a need-push flag. The stored "pendingTag" is the client id that GTPushMessageService receives. I am renaming these to say what they do: sendPushSettings, updatePushRegistration, pushClientId, and loginByType becomes sendPushRegistration. The simpler option of only adding comments would leave every call site still misleading.

This is a pure rename, so behaviour must not change. The sign string's field order and the values sent stay exactly the same. Every caller has to move with it: UserSession, PreferenceActivity, GTPushMessageService, RealtimeMatchAdapter3 and the Lq_FenXi activity (submitWithSign becomes followMatch), and SettingsTest's setter. The existing preference test should still pass with setPushClientId.